The click handler for common resource views stores its captured view, resource model and position in fields named val$c, val$a and val$b. From those names it is hard to tell which field holds what. Readers and maintainers need names that say what each field is, with behaviour left unchanged.

CommonResourceView$1 is an Action1 that the constructor fills with three captured values. The view goes in val$c, the BeeCommonResourceModel goes in val$a and the int position goes in val$b. The call body posts BeeAppEventUserAuthInvalid on the EventBus and returns early when that check fails. Otherwise it opens the model's path through UrlDispatcher. The letters have no link to what they hold. The constructor parameters are already called view, model and index, so I reuse those names for the fields and assign them with this. I won't rename the class itself. That is a larger change, and its references elsewhere still need a look.

The fields are package-visible and final. Other code in the package may read them, since the class comment says call reads its fields. So I need to search the project for val$a, val$b and val$c, and probably also in the registered native method bodies, and update every use. A test only needs to show that behaviour holds. Clicking with a valid user opens the model's path, and otherwise the auth-invalid event is posted and nothing opens.